The chat screen needs more from the message store than it offers today. When a sent message's status or ack changes in the database, nothing tells the UI, so a message looks stuck at "sending" or never shows as failed. There is also no way to load a channel's recent history, to search stored text messages by keyword, or to delete one message by its client message number. The chat screen, resend of failed messages and search all depend on these, so the store should notify listeners of state changes and support these queries and this deletion.

Right now updateMsgStatus and updateSendAck write the new status, and for the ack also the message ID and message_seq, into the message table by client_seq, and then stop. The MsgManager side is gaining a refresh-listener map and a refreshMsg entry point, and resendMsg sets status back to 0 through updateMsgStatus, so the database update is the natural place to fire the refresh. I'll add a private refresh(clientSeq) that reloads the row with queryOne on client_seq and hands it to WKIM's MsgManager.refreshMsg. Reloading the row is better than building a partial WKMsg from the arguments, because listeners should get the full stored message, including content and order_seq. If the row isn't there (deleted in between), the null check just skips it.

For history, queryWithChannel filters on channel_id and channel_type, orders by order_seq DESC with the limit, then reverses the list. That way the newest N rows come back oldest-first, which suits a chat list. queryTextWith limits to type=1 with content LIKE %keyword% and orders by timestamp DESC for search results. The keyword goes in as a bound argument, but % or _ inside it will still act as wildcards. I'll accept that for now. Both queries use try-with-resources so the cursor gets closed. deleteWithClientMsgNO sits beside deleteWithMessageID, because a message that failed to send may have no server message_id yet.

Callers elsewhere (ChatActivity, the search wiring in MsgManager) have to use these. refreshMsg already posts to the main thread, so calling it from the DB layer on any thread should be fine. Tests should check four things: a status or ack update makes a registered refresh listener fire with the reloaded status; queryWithChannel returns the last N messages in ascending order_seq; queryTextWith matches only type 1 and sorts newest first; and deleting by client_msg_no removes only that row.